The Adfurikun interstitial adapter still writes its diagnostics through the old `logging.Logger` helper. The rest of the ad and analytics code is moving to Timber, so this adapter's failure and lifecycle messages go through a different path from everything around it. Move the adapter onto the same logging as its neighbours. Warnings must stay warnings, debug traces must stay debug, and the message text must not change. The ad flow itself must keep behaving as it does now: failure handling, analytics events and close notification.

The adapter implements `AdfurikunInterListener` and logs at two levels. The two failure callbacks, `onFailedPlaying` and `onPrepareFailure`, call `Logger.tree.warn` with a format string and an `objArr` that carries the error text, falling back to "unknown error". The three lifecycle callbacks, `onPrepareSuccess`, `onStartPlaying` and `onStartShowing`, call `Logger.debug` with a fixed tag. The neighbouring banner listeners and the base class are switching to `timber.log.Timber`, and the new `AnalyticsLogger` logs through Timber as well. Leaving this one file on the old helper would split the output and keep the old import alive.

The change is a one-to-one mapping. `Logger.tree.warn(fmt, args)` becomes `Timber.w(fmt, args)`, and `Timber.w` takes varargs, so passing `objArr` as-is still fills the single `%s`. `Logger.debug(msg)` becomes `Timber.d(msg)`. The import moves from `logging.Logger` to `timber.log.Timber`. I am deliberately not touching the control flow around the logging. `onFailedPlaying` still calls `notifyClosed()`. `onPrepareFailure` still sets `prepareFailed` and logs `AD_ZENRIREX_FAILURE`. `onPrepareSuccess` still records analytics only when its flag is true. I considered folding the array into a direct argument, but that would be a behaviour-neutral rewrite with no payoff here.

For anything to appear, Timber needs a planted tree. The application setup probably needs a look to confirm one is installed, and the Timber dependency must be on the build path. The other files in this migration (banner listeners, `InterstitialAdapterBase`) change alongside this one. A test should pin three things. A playback failure with no error message logs a warning containing "unknown error" and still notifies the close listener. A prepare failure still sets `prepareFailed`. The debug callbacks emit at debug level with their fixed text.